When copying the source into a temporary file fails partway, for example because reading the source throws an IOException, the half-written temp file still gets cached. Every later call to getFile() quietly returns that broken copy instead of trying again. A failed copy should leave nothing cached, so the next call retries from scratch.

Right now getFile() assigns the result of File.createTempFile to the temporaryFile field straight away and only then opens openSourceStream() and copies into it. If the copy throws, the OperatorException with code "303" is raised, but temporaryFile is already non-null. The null check at the top then skips all the work on the next call and hands back a truncated or empty file as though it were valid. The cache-once rule in the comment is meant for successful copies only.

My fix is to build the file in a local variable and assign it to the field only after Tools.copyStreamSynchronously returns. Clearing the field inside the catch would also work, but it is easier to get wrong than simply never publishing the file until it is complete. The failed temp file stays on disk until exit through deleteOnExit, which I can accept. The comment needs to say "first successful call". A test should make openSourceStream fail once and then succeed, and check that the second getFile() returns fully copied content and that the exception surfaces the first time.